Several picture-picking tests in WidgetDesignTest poll until the saved image path ends in ".jpg". Before the background copy finishes, that path can still be null. When it is, the polled condition throws a NullPointerException instead of returning false, so the test fails or turns flaky depending on timing rather than on whether the feature works. The tests should keep waiting while the path is unset and pass once a ".jpg" path appears. They should fail only on a real timeout or a wrong result.

Four tests pick a picture through the design activity and then call waitFor with a lambda. Three of them read the last redrawn AppWidget's getWidgetStyle().getImgPath(). The background test reads storedStyle(w).getImgBgPath(). Each calls endsWith(".jpg") on the value directly. The redrawn list is already guarded with !redrawn.isEmpty(), but the path itself is not. A widget can probably be redrawn, or its style reloaded, before the picked file is copied and the path field set. In that window the getter returns null and the lambda throws. waitFor probably lets that exception propagate rather than treating it as "not yet", which would explain the timing-dependent failures. That still needs a look at waitFor.

I could add an explicit null check to each lambda, or make waitFor swallow exceptions. Changing waitFor would hide real errors in every other test that uses it, so I'll leave it alone. An explicit "path != null &&" would mean calling the getter chain twice or adding a local, which is clumsy inside a one-line lambda. Wrapping the value in String.valueOf turns null into the string "null". That string never ends with ".jpg", so the condition stays false until a real path arrives. It is the smallest fix and keeps each lambda a single expression.

Only the polling conditions change. The assertions after waitFor, such as new File(storedStyle(w).getImgBgPath()).isFile() and the checks on getImgDirPath, getBubbleColor and getImgShowMode, run once the condition has held. By then the path is non-null, so they need nothing. The tests should still pin down that the stored path points at an existing file with a .jpg ending, plus the secondary effects each one already checks. No production code changes.